When the watch-face stream emits a face, the action forwards it to the activity's `handleWatchFace`. The activity's path for a changed face is `onWatchFaceChanged`. Emitted faces should go through that path so the screen rebinds, the buttons refresh, and other screens showing the face are told to update.

Today `WatchFaceAction.call` casts the emitted object to `WatchFace` and passes it to `activity.handleWatchFace`. In `WatchFaceActivity`, the method that binds the face, calls `updateButtons` and dispatches `WatchFaceEvent.watchFaceChanged` through `changeBroker` is `onWatchFaceChanged`. It is private, so the action class cannot reach it. I point the action at `onWatchFaceChanged` and relax that method to package-private. That should be enough, since the action probably sits in the same package as the activity. I could keep `handleWatchFace` as a thin forwarder, but that leaves two names for one job. The activity is already being renamed in several places, such as `loadCurrentUser` and `storage`. Whether anything else still calls `handleWatchFace` needs a look.

Behaviour for bad input stays as it is: an item of another type still fails the cast. A null item passes the cast and probably fails inside `onWatchFaceChanged`, at the latest when `getWatchFaceId` is called. The class Javadoc also needs the new method name.

A test should emit a `WatchFace` through the action and check three things:
- the face is bound,
- the buttons are refreshed,
- a `watchFaceChanged` event carrying that face's id is dispatched.

A second test should pass a non-`WatchFace` object and expect a `ClassCastException`.